Picking a category on the categories screen (reached from a home dashboard row's "see all") fails instead of opening that category's courses. Tapping a category should replace the list with only that category's courses, so users can actually browse and find a course.

When a category row is clicked, MultiActionClickListener3 takes the CourseCategoryAdapter3 listener and casts it to CategoryCourseFragment, as the comment beside it insists. It then builds a new CategoryCourseFragment for the exam category and uses the listener fragment's parent fragment manager to show it. On the categories screen, though, the listener is probably the CategorizedCourseFragment that CategorizedCourseActivity hosts, not a CategoryCourseFragment. The cast then throws ClassCastException and the tap crashes. I'll cast to CategorizedCourseFragment and update the comment to match. The new CategoryCourseFragment stays as the thing being shown.

The transaction later in this handler probably targets a container id, so the activity needs a real container. It currently replaces android.R.id.content. I'll give it a FrameLayout with id R.id.layout and put the host fragment there, so the chosen category's courses replace it in the same place. The test should go from MainActivity's see_all to CategorizedCourseActivity and check that SSC and Banking are listed. Then it should click a row in course_category_rv and confirm that the Banking courses appear while "SSC CGL Complete Course" does not.